The 切换工作日 (switch work day) day-end task can be run again after it has already finished for the same day end, and each run pushes the work day forward once more. A repeated click or retry silently skips a day. A second run in the same day end should be refused with a clear message, leaving the work day where the first run put it.

In SystemTaskBO.execDayendTask the only ordering check is that task_code must not be greater than start; otherwise it throws "请先完成日终任务". start probably marks the first day-end task not yet finished. Nothing stops a task whose code is already below start, so task 7 passes the check again, is set to START and runs once more. For most tasks a rerun is probably harmless, or even wanted as a retry. Task 7 moves the work day, so each rerun advances it by another day. I add a narrow guard: when task_code is 7 and already below start, throw a BusinessException "日终任务已完成：" with the task's name from TASKS. I am not refusing every task below start, because that could block legitimate reruns of the other tasks and needs its own look.

The test calls dayendstart, marks every task below 7 as SUCCESS for the current day, and runs task 7, which should succeed. It then records the new work day, runs task 7 again expecting a BusinessException, and checks that the work day has not changed. A finally block clears eprk_system_status and restores the eprk_workday row, then calls query, so the other day-end test still starts from the original work day.